The feedback edge set solver carries its own private depth-first reachability search, which repeats traversal logic the project already keeps elsewhere and allocates fresh working arrays on every check. It should use the project's shared reachability routine instead, so traversal code lives in one place. Its class comment also claims the graph is left as it was, but taken-out edges return at the end of their edge lists; the comment should say so. The put-back behaviour needs a test.

Today, in the put-back phase, each edge popped from taken is tested with the private reaches helper. It allocates a seen array and a node stack sized to nodeCount on every call, runs an iterative search from the edge's target over out-edges and stops early when it meets the source. That duplicates what the shared Connectivity code offers, and the same cleanup is happening in Acyclic and CycleFinder, which move onto a common DepthFirstSearch. I drop reaches and the Node import, allocate one reached array before the loop, call Connectivity.markReachable from the target with the directed flag set, and read the source's slot. I keep the check as plain reachability rather than building a DepthFirstSearch subclass here, since a reachability helper already says exactly what I need.

The catch with reusing one array is that every check must start clean. I still need to confirm that markReachable resets the array before marking; if it only adds marks, stale entries from an earlier target would make edges look as if they close cycles. I also lose the early exit when the source is found, so each check now marks everything reachable; that is acceptable for correctness.

The class comment is wrong as it stands: edges reinserted at the end come back at the tail of their lists, so I rewrite it to say the graph keeps its edges in changed order. A test should build a three-cycle with costs 2, 2 and 3, expect a to b marked, the other two unmarked, and three edges still in the graph.